The opinions list on the material page diffs its rows through ItemDiffCallback's kind 19, which casts to TimestampSource2, a row type that exists nowhere. The list's diff should work on the rows it actually holds, each wrapping one long item id, and should not sit inside the shared merged callback.

Today ItemDiffCallback switches on a kind byte. For kind 19 it casts both rows to TimestampSource2: areContentsTheSame calls equals, and areItemsTheSame compares itemKey(). That type does not exist, so the branch cannot compile. The opinion rows (OpinionItem, FooterItem, EmptyItem) are LongValueHolder instances, whose single long field is the item id. So the real comparisons are equals for content and matching value for identity.

I'm giving OpinionListAdapter its own DiffUtil.ItemCallback that keeps the two comparisons unchanged but casts to LongValueHolder. I'm not patching the cast inside the merged switch. Pulling it out matches how kind 17 already sits in HistoryDiffCallback, and the adapter also moves off BaseListAdapter onto ListAdapter. In ItemDiffCallback, both kind-19 cases become a note pointing to the new callback. Anything that still builds ItemDiffCallback with kind 19 would now fall through to the default, so that still needs a look. A test should pin that rows with the same id are the same item, and that content equality follows LongValueHolder.equals.